The shared click listeners for map-menu items and route-detail rows call single-letter static methods such as `a`, `c` and `d`. Nobody can tell from the call site which action a click triggers. Each dispatch should name the action it performs, so these click paths can be read and maintained.

In `MapMenuAroundSpotClickListener`, `onClick` switches on `kind`. Kind 0 calls `MapMenuAroundSpotSearchItem.a`, kind 1 calls `MapMenuTrafficInfoItem.c`, and kind 2 calls `RouteDetailContentsAdapter.OpinionItem.a`. Each call casts `target`. The letter `c` says nothing about which traffic filter it selects. The sibling listeners use `a` and `d` on the same item in the same opaque way, so a reader has to open the item to find out what happens.

I am giving each item a companion `@JvmStatic` entry point with a descriptive name. On `MapMenuTrafficInfoItem` there is one per filter: `onAllClick`, `onExpressClick`, `onOrdinaryClick` and `onNoneClick`. The adapter rows and `MapMenuAroundSpotSearchItem` each get `onItemClick`. Kind 1 here now goes to `onOrdinaryClick`, which passes `TrafficRoadTypeFilter.ORDINARY`. I could have moved the dispatch into Kotlin lambdas, but keeping the Java switch keeps the change small. The other listeners need the same renames. A test should check that each kind reaches the intended listener callback. The most important case is that the ORDINARY filter comes from kind 1.